The site classes no longer line up with the hook names the shared NovelSite base class now uses for searching, parsing chapter content, parsing novel lists and parsing chapter lists. Because each of them marks these methods @Override, Site18x and its sibling site classes stop compiling. Bring Site18x in line with the current base-class names so the project builds again. What it does must not change.

Site18x extends NovelSite and overrides doSearch, parseChapterContent, parseSearchPage and parseCatalog, each marked @Override. The base class's abstract hooks probably now go by search, parseContent, parseNovelList and parseChapterList. The other site classes are moving to those names too: Novel17kSite and FtxsSite, for example, now override search, parseContent, parseNovelList and parseChapterList. So Site18x's methods no longer override anything, and @Override turns that into a compile error. The fix is just to rename the four overrides. The parameter lists, their order and the `protected` modifier all stay as they are.

I could keep the old names as extra delegating methods, but nothing would call them, and they would hide any later drift. A plain rename is the better choice. The bodies have to stay exactly as they are now. search and parseContent stay empty, and so does parseNovelList. parseChapterList still sets status.unexpected = true and adds no chapters, which keeps this site's catalog fetch reported as unexpected. The remaining site classes need the same rename, and I still need to check that none of them is left on an old name. No test is needed beyond a clean compile. If I add one, it should confirm that parseChapterList on Site18x leaves the chapter list empty and sets unexpected.